The device-processing base class, the app settings and the persisted device state are now written in Kotlin, with non-null callback parameters and real properties. ContArchProcessor still overrides the characteristic callbacks with nullable parameters and calls Java-style getters and setters (getConnected(), getDisconnected(), the settings' getContarch…() methods, persist.setLastResult). The override signatures no longer match, so the processor needs to build against these classes again. The send/receive loops, the RSSI and time programming, and the recording of the last result must behave exactly as they do today.

ContArchProcessor sits on top of DeviceProcessor. It overrides onCharacteristicChanged and onCharacteristicWrite, and both currently take a nullable BluetoothGattCharacteristic. It polls the connection state through getConnected() in the receive loop and in the main processing path, and through getDisconnected() inside the send wait loop. It reads the ContArch RSSI threshold, hysteresis, time-in, time-out and program-enable values from app.settings through getter methods. It records the outcome with bppsDevice.persist.setLastResult(...) in three places: failure, success, and the final procResult after the outer loop.

With the base class and the settings and persist types in Kotlin, the callbacks are probably declared with a non-null characteristic. A Kotlin override must match that nullability, so the nullable versions no longer override anything and the file fails to compile. The connection flags, settings values and last result are probably exposed as Kotlin properties. Keeping the get/set method calls would mean adding Java-style accessors back to those classes, which works against the conversion.

So I'll change the two callback parameters to non-null and switch each call site to property syntax: connected, disconnected, contarchRssiThreshold, contarchRssiHysteresis, contarchTimeIn, contarchTimeOut, contarchProgramEnable, and persist.lastResult assignment. Another option would be @JvmName tricks or wrapper functions on the base classes so the call sites stay untouched. That adds noise to every caller and hides that these are plain state. The settings fragment and the GBraFe processors are being moved to the same property style, so ContArchProcessor should match them.

Behaviour should not change. The comparison characteristic == rcChar and the later characteristic!!.value stay as they are. The !! is now redundant on a non-null parameter, but it is harmless and I'd rather keep this edit mechanical. The program-enable check still compares against 0, so any nonzero stored value still triggers programSettings, which fits the fragment's note that the value is stored as an Int and shown as checked when nonzero. The command strings still interpolate the same values into the "srt", "srh", "sti" and "sto" JSON commands. One thing I need to confirm is the types behind those properties. If any of them became a different numeric type during the conversion, the interpolated text could change (for example "-70" turning into "-70.0"). I'll check the settings class before relying on this. Likewise, connected and disconnected must keep the same meaning inside the timeout and disconnect checks in the send loop.

Everything else that overrides these callbacks or uses the old accessors has to move at the same time: the GBraFe processors, their advertising subclass with its onManufData override, and the ContArch settings fragment that reads and writes the same settings through viewModel.settings. Some neighbouring type adjustments, such as how the wear state or pulse-ox sample fields are typed, belong to the same conversion. They don't touch this file.

Tests should pin down that programSettings sends the four commands carrying exactly the configured values, including a negative threshold. They should also check that a zero program-enable value skips programming and goes straight to Processing. persist.lastResult should read Failed after a failed pass and Ok after a successful one, and the receive loop should exit once connected turns false. A compile-level check that both callback overrides still take effect would catch any future signature drift in the base class.